The composable content and helpers that the editor screens rely on now sit in a single holder for that screen, and the old shared holder is going away. This section's lambda still reads the top-bar titles, navigation icons, button content and the accept button from the old holder, so it no longer lines up with where those pieces live. The editor top bar, the secondary top bar, the text button and the accept button should look and behave exactly as they do now, with their content coming from the editor screen's own holder.

EditorSectionLambda is one Function2 that switches on a case index and emits a slice of UI for each. Cases 0, 4 and 6 draw an ActionButton.iconButton whose icon content is a shared composable taken from ScreensKt. Cases 1 and 5 draw an AppBars.topBar whose title is a shared composable from ScreensKt and whose navigation slot is a remembered nested EditorSectionLambda. Case 2 draws a textButton with shared content. Case 3 calls ScreensKt.AcceptButton. Every drawing case except case 3 is guarded by composer.shouldExecute and falls back to skipToGroupEnd, so the group stays balanced when composition is skipped.

The need comes from the move, not from a fault in this class. The editor screen's composables and helpers now belong to EditorScreenKt, under different member names. The callers I am changing alongside show the pattern: openLink becomes openUrl, InfoRow becomes IconCard, historyList becomes AppHeader, recentList becomes AboutFooter, and queueList becomes QueueEmptyState. Here the shared content fields become numbered slots. editorTopBarTitle maps to lambda1, editorNavigationIcon to lambda2, textButtonContent to lambda3, secondaryTopBarTitle to lambda4, secondaryNavigationIcon to lambda5 and LoadingIndicator to lambda6. AcceptButton keeps its name. The numbers do not follow the order of the cases, so I am matching each slot by what it renders, not by position. LoadingIndicator in particular sits in an icon-button slot, and I still need to confirm that lambda6 is the same icon content.

I could leave ScreensKt in place as a thin forwarder, and then this file would need no edits. I am not doing that. The shared content fields are probably singletons that composition treats as stable. Two holders pointing at the same objects invite drift, and once they diverge an instance that looks equal may no longer be the same one. Pointing every caller straight at EditorScreenKt gives one source, and the old holder can be removed.

Some things must stay the same so behaviour does not change. The rememberLambda keys 1918863154 and -668293479 must not change, because the comment in case 1 says a stable key is what lets the nested lambda be reused between recompositions. The nested lambdas are still built with case 0 and case 6 of this same class. The trailing flag and mask arguments (1572864/62, 390/250, 805306368/510) stay as they are, since they describe which parameters are defaulted and I am only swapping the content argument. Case 3 keeps its unusual behaviour: it casts and null-checks the incoming flags but passes ComposerOps.updateChangedFlags(1) to AcceptButton instead of the caller's value. That stays untouched here.

Other files have to move in the same step. ContextActions, AboutSectionLambda and ScreenContentLambda switch their imports and calls. The about-developer TitleBar icon becomes EditorScreenKt.lambda8. The casts in AboutSectionLambda change from Function0 to j9.a_2, which is probably the parameter type IconCard declares. I still need to search the whole project for any remaining ScreensKt reference before the old holder goes, or the build breaks.

A test should render the editor top bar and the secondary top bar and check the title text and the navigation icon in each. It should also render the text button and the case 4 icon button, making sure each numbered slot shows the content its old field did. Beyond that, tapping each button should fire the callback once. A recomposition check should show that the nested navigation lambda is reused and not rebuilt.